The file list in FilesScreen builds a new row renderer for every visible row, each time that row composes. It should be built once for the whole list and shared by all rows. That avoids needless allocation and makes the rendering easier to follow. The unused `items` extension import should be removed as well.

Inside the LazyColumn, the `items(count = …)` content lambda calls `FileEntryItem(state.entries, colors, onAction)` and then invokes the result with `(this, index)`. A fresh renderer object is created per row and per recomposition, even though its inputs are the same for every row in that pass. Every row can share one renderer that looks up its entry by index. So I hoist `val row = FileEntryItem(state.entries, colors, onAction)` into the LazyColumn content block, and each row calls `row(this, index)`. The renderer is rebuilt whenever that block re-runs, so it probably picks up new entries, colors or onAction the same way the key and contentType objects do.

I leave the key and contentType providers alone. Keys stay path-based, and the comment about duplicate paths still holds. The `androidx.compose.foundation.lazy.items` import looks unused, because `items(count = …)` resolves on LazyListScope. I should confirm the file still compiles without it. A test should check that rows render the right entry for each index, and that rows update after `state.entries` changes.